Two permission-request paths in AppService cast the result of `permissions.toArray(new String[0])` to `String[]`, which it already is. The cast is noise that linters flag and that hides real casts. It should go, with permission behaviour left exactly as it is.

In AppService, two places build a `List<String>` of permissions. One is the POST_NOTIFICATIONS request on TIRAMISU and later. The other is the storage branch that adds READ_EXTERNAL_STORAGE. Both turn the list into an array with `permissions.toArray(new String[0])` and then cast it with `(String[])`. The generic `toArray(T[])` overload already returns `String[]` when it is given a `String[]`, so the cast does nothing. Linters flag it as redundant, and it suggests a conversion that does not happen.

The fix is to drop the cast and keep the same `toArray(new String[0])` call, so the resulting array and what is passed to `PermissionsUtils.checkPermission` stay identical. I see no edge cases, because the list's element type is fixed by its declaration. The same cleanup is going into other files. No new test is needed. The existing permission flows only need to compile and behave as before.